SubjectList has fallen out of step with PdfActivity and SplashActivity, which now share a different base activity and a renamed dispatcher entry point. It should build and show its screen the same way, whether or not an interstitial ad is ready.

Today SubjectList extends BaseActivity. When no interstitial is ready, its fallback branch calls playAdForeground.dispatch() and then InterstitialAdHolder.load(this). PdfActivity runs the same flow and already extends l_2. The new AdDismissCallback builds the screen through ActionDispatcher's createView() after clearing the held ad. SubjectList still uses the old base and the old method name, so it no longer matches the rest of the ad flow.

I will switch SubjectList to extend l_2 and import it in place of BaseActivity. The fallback branch will call createView(), the same entry point the dismiss callback uses, so both paths build the screen the same way. I am changing only the name, not the order: the screen is built first and the next ad load follows. SubjectAdapter and ClickActionListener now read SubjectList.subjectNames, so the shared static list still needs a look to confirm it matches that name.

A test should check two cases. With no ad loaded, opening the list builds the view once and requests a new interstitial. With an ad shown, dismissing it builds the view exactly once and does not show the ad a second time.